Several Robolectric test classes repeat the same three steps to get a signed-in demo activity: launch MainActivity, type "alice" into the channel's sign-in dialog, and press 登录. ServerJobsTest keeps a private copy of this sequence, and OnlineTimeTest, LogoutExitTest and LoginTest each write it out inline. If the sign-in flow changes, every copy has to be fixed by hand. I want one shared way for tests to get a logged-in activity for a named account. The tests should keep doing exactly what they do now.

Today ServerJobsTest has a private loggedIn() helper. It calls launch(true), steps "type:alice", and then steps "press:登录". Four of its tests use it. Other test classes probably use the same launch and step helpers from DemoMain, and they repeat those three lines inline. The duplication comes from there being no shared entry point for "launch and sign in". A private helper in one class cannot be reached by the others.

I'll put a static launchLoggedIn(String account) on DemoMain, next to launch and step, because those are the helpers the tests already use. Taking the account as a parameter costs nothing, and it leaves room for a test that signs in as someone other than alice. Today every caller passes "alice". The body does the same three steps in the same order, so each test starts in the same state as before. ServerJobsTest drops its private method and calls launchLoggedIn("alice") in all four tests. OnlineTimeTest, LogoutExitTest and LoginTest swap their inline blocks for the same call. The static import of DemoMain's helpers probably already covers the new name, but each file's imports are worth a quick check.

Nothing here changes behaviour, so no new test is needed. The existing tests are the check. LoginTest still asserts "用户登录成功,alice" and the uid right after the call. That confirms the helper really completes the sign-in and does not just open the dialog.